The data query classes, starting with DriverStatsQueries, still use unclear single-letter names for the HTTP response type and its accessors, such as `t`, `a()` and `b()`. The service-creation dependency also has a name that no longer fits what it does. This makes the sync logic hard to read and review. It also ties these classes to names that the rest of the API layer is moving away from. The query classes should read in terms of the HTTP client's normal response type, body and status code, and take the renamed factory. Behaviour must stay exactly the same.

Today `syncDriverStats` declares its result as `t<DtoDriverStats>` from an import `i.t`. It reads the payload through `response.a()` and the status through `response.b()`. From how they are used, `a()` is the body and `b()` is the HTTP status, since it is compared against 200. The type appears to be the HTTP client's response wrapper, but its name says nothing about that. Every branch that checks `stats.perDay`, `perWeek`, `perMonth` and `overTime` goes through `a()`, so the opaque names spread through the whole method. The constructor also takes a `ServiceLocator`, and its only use is `create(DriverStatsService.class)`.

The need is readability and consistency. I will switch the import to `retrofit2.Response`, replace `a()` with `body()` and `b()` with `code()`, and change the constructor parameter type to `ApiServiceFactory`. The other query classes are getting the same treatment at the same time: DeviceQueries, FitmentGuideQueries, ServiceInjectionQueries and ScoreSummaryQuery, where the date types also become Joda `DateTime`. A partial rename would leave the package mixing two vocabularies, and callers would have to pass two differently named factory types.

I considered keeping the parameter name `serviceLocator` versus renaming it too. I'll keep the local name, because it is only a constructor argument and the other classes keep it as well. Changing only the type keeps the edit mechanical. The alternative of wrapping the response in a small helper with named getters would add a layer for no gain, because the client's own response type already exposes `body()` and `code()`.

The control flow must not change. The first guard fails with `HTTP_CONNECTION_ERROR` when the response, its body, `stats` or `stats.overTime` is null. The comment says all four levels must be present. The second guard, `code() != 200 && body() == null`, can never be true at that point, because a null body has already returned, so the `errorConverter.parseError` path is unreachable here. That is a separate issue that needs its own look. I'll translate it faithfully and not restructure it, so that this change remains a pure rename. The weekly fallback that collates daily stats when `perWeek` is null, the gap-fill using `formatDate`, and the overTime period mapping all keep their logic. Only the accessor names change.

Other things need to change with this. Every construction site of DriverStatsQueries and its siblings must now pass the `ApiServiceFactory`. Those sites probably live in whatever wires the app's dependencies, and I still need to check them. `ApiErrorParser.parseError` receives the response object, so its signature must accept `retrofit2.Response`. I need to confirm that, along with the `DriverStatsService.getDriverStats` return type, which must be a call yielding `Response<DtoDriverStats>` on `execute()`.

A test should pin down the unchanged behaviour with a mocked service. A response with a null body or null `overTime` fails with `HTTP_CONNECTION_ERROR`. A full response saves day, week, month and overTime rows. A null `perWeek` with `perDay` present produces collated weekly rows. An `IOException` from `execute()` keeps its existing failure reason. Constructing the class with a stub `ApiServiceFactory` should call `create` for `DriverStatsService` exactly once.